The server utility tests cover only half of the MIME table: they check extension-to-type lookup but not the reverse, listing the extensions registered for a type. Nothing checks whether a catalog gets its formulas compiled only when it actually defines some, or what happens when the catalog file is missing. These behaviours should be pinned down by tests so that regressions in report and catalog handling are caught.

The MIME test currently exercises mimeCheck and getMimeType, including the fallback to application/octet-stream for an unknown extension. It never calls getExts. I'll ask for the extensions of application/x-jrreport and expect .cls, .clx and .wls. The table probably does not guarantee an order, so I sort the array before comparing to avoid a flaky test. An unregistered type should give null, not an empty array, and I'll assert that explicitly.

For formula compilation I'll write two tiny catalogs into a temporary folder. One declares a data source with a single formula. The other declares a data source and nothing else. ServerUtil.needCompileFml should say yes for the first and no for the second. After the first check, saveCatFml should run on the same catalog without throwing. The directory is passed with a trailing separator because the helpers probably join directory and file name directly; I should confirm that. Whether such a minimal catalog text is accepted by the real loader also needs a look. A missing catalog must raise jet.jetc.ReadFailureException rather than quietly report "no compile". I'll use an explicit try/catch instead of an expected-exception annotation, so that only that one call is allowed to throw.